The track screen's view model can end up with a stale or duplicated fill result. If a track data change and a focus-segment change arrive at nearly the same moment from different threads, the dispose-and-replace of the running fill job races. One job can escape disposal and post outdated data. The screen should only ever show the result of the latest request.

Both `dataChanged` and `focusSegmentChanged` do the same thing. Each disposes `fillDisposable`, builds a new Rx chain (the comment says it runs on the computation scheduler and delivers with postValue), and assigns the new subscription back to the field. Nothing orders these steps across threads. If two calls interleave, both can dispose the same old disposable and then both assign. One new subscription is overwritten without ever being disposed, and its postValue can land after the newer one. The field also isn't marked volatile, so another thread may see an old reference.

I'll make both methods `@Synchronized` so dispose-then-assign happens as one step on the view model's monitor. I'll mark `fillDisposable` `@Volatile` so reads outside those methods, probably in onCleared, see the latest value. `updateNameDisposable` stays as is; its callers still need a look. A test should fire both methods from parallel threads and check that only the last subscription stays live.